The permission helper still relies on the in-house `permission.PermissionRequester` library. The project wants to move to XXPermissions, so this library can be dropped. All four request entry points need to go through XXPermissions: single and list requests, each from a Fragment or an Activity. Behaviour must stay the same. That covers the grant, denied and forever-denied callbacks, and the finishing-activity guard.

Right now `PermissionHelper` builds a request with `PermissionRequester.withFragment(fragment)` or `withActivity(activity)`. It passes the permissions through `.permissions(...)` and finishes with `.request(...)` and one of four callback adapters: `FragmentPermissionCallback`, `ActivityPermissionCallback`, and their list variants. The single-permission paths first build a mutable list, possibly mapping storage to an image permission. The list paths pass their input unchanged. The activity list path returns early through `denied()` when the activity is finishing or destroyed. The fix is to swap the builder. `XXPermissions.with(...)` accepts both a Fragment and a FragmentActivity, so one call covers both cases. The method is `.permission(...)`, singular, and it takes the list. I keep the surrounding logic as it is, so only the library entry point changes.

The main risk is the callback adapters. They are passed straight to `.request(...)`, so they must implement XXPermissions' callback interface, and its grant and deny signatures differ from the old ones. The adapters and the build dependencies probably need updating in other files. Please check how "never ask again" is reported so `foreverDenied` still fires. A test should confirm that each path calls the correct one of grant, denied or foreverDenied. It should also confirm that the storage mapping still applies only to single requests.